After a user posts a comment from the news comment screen and returns to it, the list still shows the old comments. The new comment only appears after a manual pull-to-refresh, which makes it look as if posting failed. The comment screen should reload on its own once a comment on that same news item has been sent, starting again from the first page as a pull does. The screen also needs to build: it names nested types such as the image cache parameters, the pull-refresh listener and the theme callback in a `$` form that Java source does not accept.

Today `NewsCommentActivity` fetches comments on first load and when the user pulls the `PullToRefreshListView`. Nothing tells it that a comment was sent, so a comment posted from the send screen stays invisible until the user pulls. Separately, the class imports and implements `PullToRefreshBase$OnRefreshListener` and `ThemeSettingHelper$ThemeCallback`, and builds an `ImageCache$ImageCacheParams`. Those are binary names, not source names, so the file can't compile. I'll import the outer classes `ImageCache` and `PullToRefreshBase` and write `ImageCache.ImageCacheParams`, `PullToRefreshBase.OnRefreshListener` and `ThemeSettingHelper.ThemeCallback`. The other screens getting the same cleanup use either this qualified style or direct nested imports. Either works; qualified names keep the owner visible here.

For the refresh, I'd rather not have the send screen hold a reference to this activity or rely on result codes. The send screen can broadcast a comment-changed action carrying the news id. This activity registers a small receiver in `onCreate` with an `IntentFilter` for that action. The receiver checks that the action matches and that the `NEWS_ID` long extra equals the activity's `newsId`, so a comment on another article doesn't reload the wrong list. Then it sends message 5 to `uiHandler`, the same path a pull takes, restarting from page 1. Reusing that message avoids a second reload route with its own page and loading-state handling.

Edge cases: an intent without the extra defaults to 0L and is ignored unless `newsId` is also 0. The receiver reads `newsId` and `uiHandler` directly, so those must be reachable from a same-package class. A `receiver` field must exist on the activity. The receiver must be unregistered in `onDestroy`, or the destroyed activity leaks and could still get messages; that teardown still needs to be written or confirmed. The send screen must define the action constant and broadcast it with the news id after a successful send, probably only on success.

A test should send a comment, come back, and see it listed without pulling. It should also check that a broadcast for a different news id doesn't trigger a reload, and that destroying the activity leaves no registered receiver.